Parameter names on the script entry point of VisualModderCommand mislead anyone reading or calling it. The first is called a script filename but is a function name. The second is called an argument list but callers pass a player name. The argument object is called a username or entity key. Names should match what is actually passed, with no change in behaviour.

Today executeScript takes scriptFilename, argumentList and usernameOrEntityKey. It then overwrites argumentList with the result of CommandRegistry.reloadCommands and hands everything to PythonRunner.runScript. The real data flow contradicts those names. BlockShapeCommands.callFunction passes the function name first and a value it rejects with "Missing player name" second. runScript then builds its code as imports + name + "(" + x + ")". So the first parameter is a function name, the object is the call's arguments, and the reassigned string is the command/import prelude that reloadCommands probably builds for that player.

I'll rename the parameters to functionName, targetPlayer and arguments. The reloadCommands result goes into its own local, commands, so a parameter no longer changes meaning halfway through the method. In runScript, x becomes arguments and the redundant fctx alias of ctx goes away. In callFunction, filename becomes playerName. Argument order to every call stays exactly as it is, so behaviour must not shift. A test should confirm that the generated Python is still the prelude followed by functionName(arguments). It should also confirm that non-player senders and the Config.getEntityLimitFactor check still behave as before.